When a non-snapshot run requests samples and the current run's total per-sensor sample count is already an exact multiple of the packet size, no padding is added. The request should always extend past that total to the next packet boundary, adding a full packet in the aligned case.

Today, in the non-snapshot branch with a nonzero numberOfSamplesToSend, the request grows by the gap between m_CurrentRunTotalNumberOfSamplesPerSensor and the next multiple of m_numberOfSamplesPerPacket. An outer modulo folds the gap to zero when the total is already aligned. So in the aligned case nothing is added. I want the gap taken as packet size minus the remainder, with no outer fold. An aligned total then gets a whole extra packet, and any other total gets exactly what it got before. I assume the receiving side needs that trailing packet to finish the run, but I should confirm this with whatever consumes these packets. That is also why I am keeping this in the size calculation and not adding a special case elsewhere.

The remainder is still taken of the running total, not of numberOfSamplesToSend, and I am leaving that as it is. A packet size of zero would divide by zero in both forms, so that still needs a look where the size is set. Tests should cover three cases. An aligned total adds exactly one packet, an unaligned total pads to the next boundary, and snapshot runs and zero requests stay untouched.